The back-arrow icon in the About screen's top bar calls opaque, cryptically named classes such as M_2, a_2 and n0_2. Nobody can tell from reading it that it draws a Material3 icon in a default color. It should refer to the real Compose types so that maintainers can read and debug it like the rest of the About screen code.

Today BackIconLambda passes b_2.a(a_2.a) as the icon, the literal "Back", null, n0_2.b.h(), the composer, 3120 and 4 into M_2.b. The names say nothing. The sibling lambdas and AboutScreenKt are being moved onto real Compose names: Icons.Filled.INSTANCE, IconKt.Icon_ww6aTOc, MaterialTheme, Composer and so on. So I map this file the same way. a_2 becomes Icons, M_2 becomes material3's IconKt with the call as Icon_ww6aTOc, and n0_2 becomes Color, whose Companion supplies the color through h(). The arguments, the 3120 and 4 flags and the trace key all stay as they are, and so does the "Back" string literal. S.b_2 probably builds the arrow vector, but I can't name it with confidence, so it keeps its name.

The class doc mentions a_2.a and M_2.b by name, so it needs rewording to match. I'm not changing behaviour. A sensible check is that the module still compiles and the back icon still renders with its "Back" description and default tint.